The recents list and the library list each build their lazy-list cards with the same loop: for every entry, an item that shows its card and opens it through the callback. The only difference between the two copies is the mode number. Because of this duplication, a fix to how a card opens has to be made twice and can easily drift. Each list should keep its current cards and behaviour, with the card-building logic kept in a single place.

Today both screen builders in ReaderScreens walk their list (state.recents in one, state.library in the other). Each casts every item to LibraryEntry and adds a scope.item whose body calls LibraryScreens.ItemCard with a DeferredCallback wrapping the callback, the entry and a mode, 0 for recents and 1 for library. Apart from that constant, the two loops are identical. I want a single public static helper in this class that takes the LazyListScope, the entry list, the Invoker1 callback and the mode, and emits one card per entry. Each builder then calls it once.

A parameter is the simplest way to carry the mode. A boolean would hide what the numbers mean to DeferredCallback, and a list of pairs is overkill. The helper must capture entry and mode per iteration so that each card's lambda keeps its own entry, and the loop already gives that. An empty list still adds no items. In the library builder, the header item stays before the cards, as it is now. Cards come after whatever each builder adds first, so order is unchanged. A test should check that tapping a recent card and a library card still opens the right entry with the right mode.